The multiple-store selection dialog now uses ListScreenBinding as its binding, but the dialog's code looks up its loading layout under the name clLoading, and ListScreenBinding has no field by that name. Expose the binding's root container under that name so the dialog code can reach its loading layout and compile.

ListScreenBinding holds the root ConstraintLayout as containerLayout, along with the refresh layout and the title and subtitle texts. The store-selection code now builds this binding through ProfileSelectMultipleStoresBindingInflater, and an alias lets it be referred to as FragmentProfileSelectMultiplieStoresDialogBinding. That inflater finds its own clLoading view, and its comment says the root is passed as the binding's root. So the dialog pieces that read binding.clLoading would find no such field.

I could rename containerLayout, but other callers probably use that name. A second final field, set from the same containerLayout parameter in the constructor, keeps both names and adds no constructor argument. That way the inflater's argument order does not move. The doc comment warns that the same-typed pairs are easy to swap, so I leave the order alone. A test should check that clLoading and containerLayout are the same view after inflation. I still need to check that no caller expects clLoading to be a view separate from the root.